The price alert screen in the sell module does not compile. When it loads the performer image, it calls a method named `f` on the Picasso request, and Picasso's request builder probably has no such method. The build should succeed again. A failed load of a non-empty image URL should still fall back to the error thumbnail. The price field should keep formatting exactly as it does now, both while the user types and when the field loses focus.

The image setup in PriceAlertActivity does two things. If mImageUrl is empty, it sets R.drawable.error_thumbnail directly. Otherwise it chains `Picasso.get().load(mImageUrl).f(R.drawable.error_thumbnail).into(mPerformerImage)`. The name `f` is unclear, and it is probably not something Picasso's RequestCreator provides. The intent is plainly the fallback drawable for a failed load, which is Picasso's `error(int)`. I'll call that instead.

I don't want a wrapper or a custom Target. `error` is the standard method, and it keeps the empty-URL branch as it is. The same build-repair work seems to touch other modules too, such as the Apollo ScalarType, the FragmentManager calls and the disposable types. Those are separate edits, and I only need this activity to stay consistent with them.

While I'm here I'll tidy the two price-formatting spots in this file, and they must behave exactly as before. In the text watcher, when there are more than two decimals, the text is cut to `indexMarker + 3` characters. It is then parsed with Locale.US, passed through addPriceComma, and set back on the field. The existing comment says the second afterTextChanged pass sees at most two decimals, so it doesn't loop. In the focus-loss handler, it parses with Locale.getDefault() and formats through CurrencyUtils.getNativeFormattedPrice with mCurrencyCode. I'll fold each pair of assignments into one nested call, keeping the same order and the same locales. The check that shows mErrorPrice when the input is "0" still reads the raw bigPrice, not the formatted text.

A test should pin down three things. A failed load of a non-empty URL shows error_thumbnail. An input with three or more decimals is trimmed to two and formatted as before. Losing focus formats the amount without the currency symbol being added twice.